The customer listing screen ignores the filters picked on the input screen before it: the name or mobile number, KYC status, app-downloaded status and cash-in status. The first list it loads is therefore unfiltered. The agent should see results for the filters they chose as soon as the screen opens.

In `onViewCreated` of `MyCustomerListingFragment`, after binding views, `init()` and `setUpContentsRecyclerView()`, the fragment turns on the shimmer and fires its first request. At that point `etMobileNumberFirstName` is empty and `selectedKycStatus`, `selectedAppDownloadedStatus` and `selectedCashInStatus` hold whatever they start as. The previous screen's choices never reach that request. I'll read the filters from the fragment arguments under the keys "firstNameMsisdn", "selectedKycStatus", "selectedAppDownloadedStatus" and "selectedCashInStatus", defaulting each to an empty string. I'll do this after `init()` so nothing in it overwrites the values, and before the shimmer and first request so they shape that request. Arguments are the natural channel here, rather than a shared holder or setters called after creation. Still to check: the input screen must put those exact keys in the bundle.

When arguments are null, nothing is overwritten. The empty defaults probably mean "no filter". It's worth confirming that the request builder treats "" that way. A test should open the listing with arguments and assert that the first request the backend receives carries the typed name or number and the three statuses.